The scroll bubble's show and hide code is close to unreadable. The fade-in and fade-out are written as chains of single-letter calls, such as `a.a.h.a(...).c(...).a(...).n().a(...)`, and the calls that clear pending animations and place the header and bubble have names that say nothing about what they do. Other widgets are being moved onto the named tween library and the clearer engine calls. This class should use them too.

Separately, a scroll bubble built with a header should fade its bubble in and out on show and hide. As things stand it probably never takes that path.

Right now `show()` and `hide()` branch on `hasHeader`. When it is true, they clear any running animation on the bubble with `EngineContext.animationManager.a(bubble)`, make the bubble visible and set its opacity to 0 or 1. They then build a 0.3-second tween of type 10 towards the other opacity, attach `ShowListener` or `HideListener`, and start it on the animation manager. They also set `visibility` to `STATE_IN_SHOW` or `STATE_IN_HIDE`. The constructor stores `header` and `bubble` but never assigns `hasHeader`. Unless something else sets it, it probably stays false, so the fade branch never runs even when a header exists. I still need to confirm nothing else writes that field. Setting it from `header != null` in the constructor lines it up with the `this.header != null` checks the rest of the class already uses.

The unreadable part is the animation API itself. What `h.a(target, type, duration)`, `.c(value)`, `.a(listener)`, `.n()` and the trailing `.a(manager)` mean can only be guessed from how they are used. Other files in the same change move to the named tween library: `Tween.to`, `target`, `setCallback`, `build`, `start`, `Timeline.createSequence` and `push`. For clearing a target they use `animationManager.killTarget`. I'll follow that mapping exactly so this class reads like the rest.

Type 10 stays as it is. In `BoostIndicator`, type 10 drives a light's opacity, which fits the 0 to 1 fades here. So only the names change, not the tween parameters or the listeners. Likewise `LayoutUtils.align` becomes `LayoutUtils.layoutAnchored` with the same anchors and offsets. That covers the header's bottom-centre placement in the constructor and `setContentSize`, and the three bubble branches in the scroll update. The margin signs and the `output + -this.margin` offset carry over untouched.

I considered wrapping the old chain in a small helper inside this class. That would only hide the opaque calls in one more place, while the neighbouring widgets are switching to the library names directly, so I am not doing it.

Edge cases I have to keep in mind:
- **Rapid toggling.** Calling show then hide (or the reverse) quickly relies on `killTarget` running before the new tween starts. Otherwise two opacity tweens would fight over the same bubble and the wrong listener could flip `visibility`. The kill-then-set-opacity-then-start order has to stay.
- **No header.** `hide()` should keep doing nothing, and `show()` should keep taking its else branch.
- **Constructor order.** `hasHeader` must be assigned before anything in the constructor reads it.
- **Compile check.** The import of `aurelienribon.tweenengine.Tween` is needed, and `EngineContext.animationManager` must expose `killTarget` and be accepted by `start`. I'll check that at build time.

A test should build a bubble with a header and call `show()`. Right after the call it should see the bubble visible, opacity 0 and `visibility` equal to `STATE_IN_SHOW`. After advancing the animation manager past 0.3 seconds, it should see opacity 1 and the state `ShowListener` leaves behind. A matching check covers `hide()` ending at opacity 0. Calling show and then hide should leave only the hide tween running. A bubble built without a header should show without any tween, and `hide()` should leave it visible. Finally, bubble heights and positions for values in each of the three scroll branches should match what they were before the rename.